Null checks for constructor and method arguments go through an opaque helper, `fAE.IconCompatParcelizer`, imported from `app.delivery`. Its name says nothing about what it does, which makes code like `WalletTransactionsMapper` hard to read and review. The code should use the standard Kotlin non-null parameter check instead, with the same null-rejection behaviour as today.

In `WalletTransactionsMapper`, the constructor passes `walletTransactionGroupMapper` to `fAE.IconCompatParcelizer` with an empty message. `map` does the same with `interactor` and with the `groups` iterable taken from `getGroupedTransactions()`. Judging by the call sites, this helper is probably a non-null assertion under an unclear name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses the same check directly, so I'll swap each call one-for-one and replace the `app.delivery.fAE` import with `Intrinsics`. I'll keep the empty message strings so the call shape stays as it is.

This isn't local to one file. Many other classes use the same call pattern, including `NewIntentChecker`, `ContactUsGate`, the router and messaging exceptions, and `ClearPendingFlushRunnable`, which calls `fAE` without importing it. They should move together, and files without an import will need one added. I still need to check whether anything else depends on `fAE` before considering it dead. A test should pin down that passing null to the constructor or to `map`, or getting null groups, still throws. It should also check that a normal response maps to a list with one entry per group.